The app saves the login password in its preferences exactly as typed. It should keep only a salted hash of it. Login must still work for users whose password an earlier version saved in plain form, and that saved password should then be converted.

Right now registration stores the typed password, and login compares the typed text with whatever `getPassword` returns. Because the salt is random, the saved value is no longer something I can compare with directly. Login therefore needs a preferences method that hashes the candidate with the stored salt and compares the two. Old plain values need care: a saved string without the hash prefix is compared as plain text, and on a match it is re-saved hashed.

The tests in this class have to follow. The register test can no longer expect "secret" back from `getPassword`. It should check that the stored value does not contain it and that `matchesPassword("secret")` holds. The login test can't seed the password with `setPassword` any more, since that now hashes. It writes the raw "Password" key straight into the "shared_preferences" file, as an older version would have. It then checks that login opens Home and that the stored value has been rehashed.